In the level editor, a tile placed while a higher layer is shown lands in the wrong spot: it is pushed further than one layer step from the tile beneath it. Tiles should always sit exactly one layer step above the tile below, whichever layer is currently shown.

Right now placeTile positions a new Piece from the centre of covers[slot][variant] and then adds a per-level offset of level * 6 left and level * 9 up. But the covers already stand shifted by the layer currently shown, so when layer is above 0 that shift is counted twice. At layer 0 nothing looks wrong, which is probably why it went unnoticed. I'll keep positioning off the covers, since they are what the code already uses, and offset by level - layer instead. That leaves layer 0 unchanged and cancels the cover shift otherwise. The loop that rebuilds tiles from the parallel lists layers, positionsX and positionsY uses the same formula, so it gets the same correction.

The test should place a tile at (4, 4), then press upButton to show the next layer, and place again on the same cell. It should confirm that occupied[1][4][4] is set. It should also check that the last tile's x equals the first tile's x minus 6 and its y equals the first tile's y plus 9.